JsonLoaderContinuation and several sibling continuation classes extend the opaque base `se1` and take a `qe1` completion. Readers cannot tell these are coroutine state holders. They should be typed against the real Kotlin coroutine types, so the code reads clearly and works with the standard runtime.

Today JsonLoaderContinuation extends `se1`, and its constructor takes a `qe1` completion, which it passes to `super` before storing the owning JsonLoader. The fields receiver, config and stateBits show it holds a suspended call's locals and state label. So `se1` probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and `qe1` the role of kotlin.coroutines.Continuation. The names are unclear, and nothing ties them to the coroutine machinery. I will switch the superclass to ContinuationImpl and the parameter type to Continuation, with the two imports. I will not add a local alias or wrapper, because other continuation classes in the project already extend ContinuationImpl directly.

The same rename has to be made across the other continuation classes that still use `se1` and `qe1`, such as JsonFetcherContinuation, EmitContinuation4 and EmitContinuation7. Callers that build these objects, and the overridden invokeSuspend, still need a look to confirm their signatures match ContinuationImpl. A compile of the project plus a test that runs JsonLoader's suspending load should pin this down.